The helper classes that work for ConnTechApi all hold their back-reference in a field named outerConnTechService. These are ApiHandler, the service connection, the scan and connect timeout tasks, the callback scan task and the AIDL callback stub. The name is long and misleading, because it points at the client-side API object and not at a service. It also makes every handler and callback hard to read. The field and constructor parameter should get a short, accurate name that is the same in all of these classes. Behaviour must not change at all.

ApiHandler keeps a final reference to the ConnTechApi it serves and reads it constantly. On MSG_ON_SERVICE_CONNECTED it logs notifyCallback. It then calls connTechService.registerCallback with the stored callbackId and conntechCallback, writes the returned id back, and reports onConnectResult with success, or with ERROR_REGISTER_CALLBACK_FAIL on RemoteException. On MSG_ON_SERVICE_DISCONNECTED it reports ERROR_SERVICE_BIND_FAIL and calls bindAidlService, but only when a listener is set. Every one of those accesses goes through outerConnTechService. Some lines even go through this.outerConnTechService. The name suggests an enclosing service instance, but the object is ConnTechApi. That mismatch makes code like outerConnTechService.connTechService.registerCallback(...) hard to parse.

I'm renaming the field and the constructor parameter to api. A longer descriptive name would still make each line noisy, and api reads naturally: api.connTechService, api.callbackId, api.notifyCallback. With the parameter and field sharing one name, the constructor still needs this.api = api. Everywhere else I drop the stray this. qualifier so the accesses look the same. I'm not touching the logic, the message codes, the log strings or the comments about callbackId becoming the top byte of later seqIds.

The same field appears in ConnTechServiceConnection, ConnectTvTimeoutTask, CallbackScanTask, ScanTvTimeoutTask and ConnTechCallback, so they all get the identical rename. A partial rename would leave the codebase inconsistent. ConnTechCallback also has its field declaration unindented, and I'll fix that while I'm there. The fields are package-private and final. Other code in the package might read outerConnTechService directly off one of these objects, so I still need to search the whole project for any remaining reference before building. Construction sites pass ConnTechApi positionally, so they need no change.

Nothing in the ordering changes. In onServiceConnected the connection still assigns connTechService before posting to the handler. In onServiceDisconnected it still clears the field before posting. The timeout tasks still synchronize on connectLock and scanLock. Because this is a pure rename, the main check is that the project compiles. A test should still pin down two things. First, after a connect message the handler registers with the previous callbackId, stores the new one and reports success. Second, a disconnect message with a listener set reports ERROR_SERVICE_BIND_FAIL and triggers a rebind, while one with no listener does neither.